The home-page pager adapters carry small messes that hide mistakes. The card's maximum elevation uses a bare multiplier that can drift from the value the rest of the card code expects. Ads and devices are put into bundles through explicit casts to Serializable, which only fail when tapped at runtime. The network-status helper keeps a pointless temporary. I want this tidied so mistakes show up at compile time, with no visible change in behaviour.

Right now IndexAdapter sets each card's max elevation to its current elevation times a hard-coded 8, and a comment only restates that arithmetic. I want it to use the shared factor on CardAdapter, MAX_ELEVATION_FACTOR, so the pager and any other card code scale the same way. I still need to confirm that constant equals 8. If it does not, card shadows will visibly change, and that is not what this cleanup is for.

The click handler casts list.get(position) to Serializable before calling putSerializable with the "ad" key. The comment admits the cast only works if BeanGG implements Serializable. If BeanGG does not, the failure is a ClassCastException when the ad is tapped. Dropping the cast lets the compiler enforce it instead, because putSerializable takes a Serializable. So BeanGG, and the list's declared element type, have to really implement it. I need to check that before removing the import. The same pattern shows up in IndexTextAdapter under "device" and in MessageFragment under "details", and I'll treat them the same way. Each of those element types needs the same check. Once the casts go, the java.io.Serializable imports become unused and can be removed.

getNetStatus keeps SysUtil.getNetStatus(context) in a local only to return it, so it can just return the call directly. IndexTextAdapter has the identical helper. Nothing here should change at runtime. If anything, a test or manual check should confirm that tapping an ad still opens AdWebActivity with the bean intact under "ad", and that card elevation looks the same as before.